Starting a voice or video call from a couple chat opened through the conversation list relies on a one-off null check at the call site, because such chats arrive without an avatar. Every entry point should supply the chat's avatar, empty when there is none, so calls work without this special case.

Today the call-start method in CoupleChatActivity passes the target name from `targetDomain`, and the avatar and the nickname from `stranger`, to `ActionJumpService.doCall`. It swaps a null `stranger.getAvatar()` for an empty string. The comment explains why: the call service accepts no null avatar, and a chat opened from the conversation list carries none. That guard hides the real gap, which is an entry point that opens the chat without its icon. I would rather have the conversation list, and probably any other launcher, always put the icon in the intent, using an empty string when there is no avatar. The activity can then pass the avatar to `doCall` unchanged, and every caller of the call service gets a consistent value.

The other entry points still need a look to confirm they all supply the icon. `ChatSharedContentTest.openChat` has to follow the same contract and put an empty `conIcon` in its intent, the way real callers will. A test should pin down that a chat opened with an empty icon starts a call with an empty avatar, not null.